The subject-list request cannot carry several parameters the server's subject list accepts. Today it sends only the last subject id, a limit and a sort type. The client therefore cannot ask for subjects belonging to one game, cannot ask for only hot subjects, and cannot page by a count and an offset. These fields need to exist on the request, be encoded at protobuf field numbers 4 through 7, and be read back when the message is parsed. Existing requests that leave the new values at zero must serialize exactly as they do now.

TGetSubjectListReq knows three fields. `lastSubjectId` is field 1, and `limit` and `sortType` are int32 fields 2 and 3. Each is written and sized only when it differs from its zero default. `clear` resets them and sets `cachedSize` to -1, and any unrecognised tag in `parseFrom` goes to `WireFormatNano.parseUnknownField`. Anything the server sends at a higher field number is passed over, and the client has no way to set it. The fields I need are `count` (int32, field 4), `gameId` (int64, field 5), `isHot` (int32, field 6) and `offset` (int32, field 7). Sibling requests such as TGetGameFeedsReq and TSearchArticleReq are gaining `gameId` and paging fields in the same way.

I considered packing paging into the existing `limit` and `lastSubjectId`. I am adding real fields instead, because those numbers are probably separate on the wire and the cursor and offset mean different things. I follow the message's existing pattern: each field is reset in `clear`, guarded by a non-zero check in both `computeSerializedSize` and `writeTo`, and written in field order after `sortType` and before `super.writeTo`. Size and write must stay in lockstep, or `cachedSize` will disagree with the bytes. `gameId` must use the int64 compute and write variants. The parse switch needs varint tags 32, 40, 48 and 56, which are the field number shifted left by three with wire type 0. I should check that `mergeFrom` reaches `parseFrom`, so incoming bytes actually land in these fields.

Because zero is the default, "unset" and "explicit zero" look the same. A request with all new values at zero therefore encodes byte-for-byte as before. Callers who need offset 0 or `isHot` 0 to mean something get the server default instead. A test should round-trip a request with non-zero values for all four new fields and check that they come back. It should check that the computed size equals the serialized length, and that an all-zero request produces the same bytes as one built before these fields existed. It should also check that a negative `gameId` survives the round trip.